Saved pictures vanish from the PhotoCollage album: coming back to the home screen, or restarting the app, deletes what the editor just saved. Saving on a fresh install, before that album folder exists, also needs to work. Saved work must stay in the album.

Right now picturesInExternalStorage sets Pictures/ inside external storage and also creates the PhotoCollage folder up front. grantPhotoPermissions calls it, so every test starts with the album folder already there. That hides the fresh-install case. In FileSaveHelper.createUri, only the branch with no media-store collection creates the folder. But the editor probably writes the picture into that folder by path even when it goes through the media store. On a real first run the folder may not exist, and a test that pre-creates it can never catch that. So the folder should be created whenever createUri runs, and this helper should stop creating it, so tests see storage as it is after install. I also need to fix the KDoc on both helpers so they no longer promise the folder exists.

The vanishing picture has a different cause. StoragePaths.collageFolderPath equals the album folder, and the home screen makes or empties that folder on each resume. Pointing it at a separate PhotoCollageWork folder keeps the album out of that cleanup. The editor save test should pin down both fixes. It should save with no pre-existing album folder and check that the picture lands in Pictures/PhotoCollage. Then it should bring FirstMainActivityy back twice, once with pause and resume and once as a fresh launch, and check that the saved file still exists. Other tests that quietly relied on the pre-made folder still need a look.